The My Team screen still imports its helpers and Kotlin runtime types from short, unclear packages (b5, C5, D4, W4, h5, h7, u5, v5) and uses a date type named DateTimeValue. Other screens are moving to the shared names: the loading dialog under dialogs, view-binding delegates under delegates, the standard kotlin packages, and threeten's ZonedDateTime. This screen should use the same packages and date type, and call the loading dialog the plain way. Showing the dialog while the team loads and the title fallback order must stay the same.

Today MyTeamFragment takes LoadingDialog from b5, KProperty from C5, WolApiClient from D4, FragmentViewBindingDelegate from W4, Unit from h5, a DateTimeValue from h7, Function2 from u5, and Intrinsics, Lambda, PropertyReference1Impl and Reflection from v5. These names are unclear, and they no longer match where the same classes live for the other fragments. Nearby screens import LoadingDialog from other packages too (loading and dialog), and they are all moving to dialogs.LoadingDialog and delegates.FragmentViewBindingDelegate. So the need here is mostly naming. The work is to point every import at its real home: kotlin.reflect, kotlin, kotlin.jvm.functions and kotlin.jvm.internal for the runtime types, app.api for WolApiClient, dialogs and delegates for the UI helpers.

The loading call needs more care. It currently goes through LoadingDialog.show$default(INSTANCE, context, false, 2, null). The mask 2 marks the second argument as defaulted, so the false passed in is ignored and the default value applies. Calling LoadingDialog.INSTANCE.show(requireContext()) should therefore behave the same. That holds only if the dialogs.LoadingDialog object offers a one-argument show, and I still need to check that. If it doesn't, I would pass the default value explicitly rather than keep a call to the synthetic default method. Other files are getting the same cleanup, for example the alert dialog call in ScheduleSignInFragment, so this fits the wider direction.

In onViewCreated the title falls back in a fixed order. It uses the selected date string, then the schedule's start, then fromDate. Each step runs through AndroidExtensionsKt.parseDateTime or parseIsoDateTime and then formatDayMonth. Switching the local variables from DateTimeValue to org.threeten.bp.ZonedDateTime only compiles if those helpers return and accept ZonedDateTime. ScheduleEditTimeFragment already treats parseIsoDateTime as returning ZonedDateTime, which suggests it does, but parseDateTime and formatDayMonth still need a look. I will not touch the null-check chain, so every null case still falls through to the next source in the same order.

Beyond this file, the packages I am importing from have to exist with these names: dialogs, delegates, app.api. Anything else still on the old names will break at compile time, which is useful here. Testing is mostly about the build, plus a check that the screen still shows the loading dialog while the team loads. The title should resolve from date, then schedule start, then fromDate, including when date is missing or fails to parse.